The same SoundAlertPlayer instance has a different name in each braille and menu class. It is called wakeLockWatcher, haptics, controller or errorHandler, and none of these names say what the object does. That makes the sound-alert paths hard to follow and to search. The wanted outcome is one consistent, accurate name for it everywhere, with no change in behaviour.

In the BrailleManager method that opens braille screen input, the local copy of lcr.soundAlertPlayer is named wakeLockWatcher. That local is passed into the BrailleScreenInputManager constructor. It also plays alert 13 when the input cannot open because there is no focused control, no input method window, no window manager or no braille support. Elsewhere, BrailleScreenInputManager keeps the same player in a field named haptics. BrailleScreenInputManager2 calls it controller, and QuickMenuController calls it errorHandler. Each name suggests a different job, which misleads anyone reading the announce calls.

My plan is to name the local, the fields and the constructor parameters soundAlertPlayer throughout, since core already uses that name. A rename is all that is needed. The field renames are public, so every outside reader has to follow along: BrailleMotionDirector and BrailleTouchListener read haptics and controller directly. I still need to search the other callers to catch any stragglers. The alert codes stay the same (6, 7, 12, 13, 19), and so do the null checks. The main check is that the build compiles and that no leftover reference points to an old name.